In the recontract flow, "Plan with device" gets as far as a device's details sheet. Pressing Upgrade there should show the contract types of the plans that device is sold with, but that step cannot open today, so the customer cannot go on to choose a plan. The step should show one card for each contract type, giving its name and its cost lines one row each. The chosen card should be marked. Tapping a card should keep the plan data and the chosen bundle type, then move on to the plan list. This lets the device upgrade journey continue past the device sheet.

The contract type fragment, PlanUpgradeFragment2, already has the flow I need. It filters bundles, and PASSPORT holders are limited to planBundleTypeForPassport. It builds a list, checks that its required views exist, and shows an OK dialog that cannot be cancelled. But it relies on pieces that do not connect. The preference check calls ViewUtils.matchesPreference, the missing-view path calls ThrowHelper.fail, and the list uses PlanListAdapter. The dialog's OK goes through ActivityClickListener with case 29. The listener that should open this step still starts it by the class name "unnamed.PlanUpgradeFragment2", so the Upgrade button never reaches it.

I'll point the fragment at helpers that work: ViewUtils.prefEquals for the "security_type" check and ThrowHelpersKt.throwIllegalState for a missing view. The missing-view message stays the same, naming the absent ID by its resource name. The obvious reuse is PlanListAdapter's case 3, and ActivityClickListener's case 29 would do for the OK button. Both are shared dispatchers, though, and their other cases wait on screens that are not in place yet. Tying this screen to them would keep it blocked. So the OK button gets a plain View.OnClickListener that finishes hostActivity. The list gets its own small adapter, ContractTypeAdapter, which does only what case 3 describes.

The adapter inflates item_contract_type as a MaterialCardView for each bundle. It checks rbContractType when the position matches selectedPosition. It shows viewDivider and a palatinateBlue stroke only on the checked card; the others get a stroke of -1. tvContractType shows planBundleTypeList?.type. The cost string is split on "||", and each piece is trimmed, run through Html.fromHtml, and added to llContractCost as a layout_tonnage_text row. llContractCost is hidden when there are no lines, and its old rows are removed before binding again, so reused holders do not pile up rows. A null bundles list becomes an empty list, which means no cards.

Tapping a card sets selectedPosition. It saves host.planUpgrade with PrefUtils.savePlanUpgradeAndConversion and stores planBundleType under "selected_contract_type_plan_plus_device". The next screen, the plan list, is not built yet, so it opens by class name "unnamed.PlanUpgradeSummaryFragment" with the tag "tag_device_plan_list". That goes through replaceFragment on the host, cast to PlanUpgradeAndConversionWithDeviceAndPlanActivity; the cast throws under any other host, as the listener already assumes. After that, notifyDataSetChanged redraws the cards so the new mark shows.

Several other files have to change too. PlanUpgradeListener should construct PlanUpgradeFragment2 directly instead of by name. The stock response in the repository callback should be read through gson into ResponseGetStockDetails before its status and stockCount are checked. The device list view model probably needs to ask for the line's bundle plans after the products arrive, because their part numbers tell which plans go with each device. The device details handler should call the repository's conversion plan request with its matching callback and use host.setFragmentResult. Its dialog fields and network check also need to match what that code now has.

The RecontractJobTest journey should go on from the device sheet. It should click btnUpgrade and wait until "tvContractType: Device + plan, 24 months" appears. Then it should assert that the cost rows read "text_view: Device RM37.46 / mth" and "text_view: Plan RM98.00 / mth". That pins down the whole path: the stock check, the plan request, the listener opening the fragment, and the adapter splitting and showing the costs.